The Italian map screen asks the LocationManager for GPS or network location updates but never cancels them. Every time the screen opens, a new listener is registered, and it stays registered after the user leaves. The device keeps delivering fixes to screens that no longer exist, which wastes battery and holds on to dead screens. The screen also opens its "myPrefs" preferences in world-readable mode, which newer Android versions reject. Location updates should stop when the screen is destroyed, and the preferences should be private to the app, the same as on the other map screens.

Right now Italian_Map calls requestLocationUpdates in three places, probably all during onCreate: GPS when it is enabled, network otherwise, and network again as the fallback. Each call passes a fresh new FindLocation(). Nothing ever calls removeUpdates. The activity keeps no reference to those listeners, so even a cleanup method would have nothing to hand back to the LocationManager. Each instance of the screen therefore leaves one or two live registrations behind, firing at MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES for as long as the process lives.

The fix is to keep one FindLocation per activity in a field and pass that same object to every requestLocationUpdates call. removeUpdates matches on the listener object, so a single instance lets one call clear every provider it was registered with. Registering the same listener again also replaces its earlier registration instead of adding another. I'll do the removal in onDestroy, not onPause or onStop. The registration happens at creation and is not repeated on resume, so removing it on pause would leave a screen that came back to the foreground with no updates. In onDestroy I'll get the LocationManager from getSystemService again rather than use the locationManager field, so the cleanup doesn't depend on which path set that field. If a listener was never registered, removeUpdates just does nothing, so that path is fine too.

The preferences call changes from MODE_WORLD_READABLE to MODE_PRIVATE. Nothing in this screen appears to need another app to read "myPrefs". The other activities that open "myPrefs" should use the same mode, so I still need to check them.

The same pattern applies to French_Map, German_Map and PharmacyList_Italy, so they get the matching field, reuse and onDestroy cleanup. A test should open this screen, finish it, and check that the LocationManager holds no registration for its listener afterwards. It should cover both the GPS-enabled and GPS-disabled paths. It should also check that the preferences still read and write normally in private mode.